On the ranking page, tapping a link that no installed app can open (for example a WhatsApp share link when WhatsApp is missing) should not crash the app. The ranking page should stay where it is, and the link should count as handled.

Today the ranking fragment's WebViewClient sends any URL it does not treat as a valid in-app link to an ACTION_VIEW intent, and it calls startActivity on it directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. I am guarding that call with a try around startActivity, catching ActivityNotFoundException. Checking resolveActivity first is the other option, but catching is simpler and still covers the case where an activity resolves yet cannot be launched. shouldOverrideUrlLoading should still return true, so the WebView never tries to load the whatsapp scheme itself.

In RankingTest I turn on Robolectric's activity checking through checkActivities(true), so a missing handler really throws. Then I feed the client a "whatsapp://send?text=hola" request. The test pins down three things: the call does not throw, it returns true, and the last loaded URL is still the ranking page. Building a WebResourceRequest by hand is needed here as well, so I move the anonymous request builder from WebPlayerTest into a shared request(url) helper in AppTest.